The log screen's click callback, StateSetter, still types its target as androidx.compose.runtime.MutableState. The surrounding log UI code hands it the project's own state type, so the field and constructor no longer line up with their callers. It should take that same state type so everything compiles and works together consistently.

Right now StateSetter imports androidx.compose.runtime.MutableState and uses it for both the target field and the constructor parameter. When clicked, it writes value into target: kind 0 expects a LogEntry, and any other kind expects something else. Sibling classes such as LogItemContent, LogListBuilder and SectionContent are being moved to q0.u0_2 for their state fields. That probably means whatever builds a StateSetter will pass a u0_2. If StateSetter keeps the old type, the call sites will either fail to compile or need casts.

The least intrusive fix is to swap the import and the declared type to q0.u0_2 and leave the constructor's argument order and the kind dispatch alone. The write call inside the click body still needs a look, to confirm it uses a method that u0_2 actually offers. Other creators of StateSetter, for example rule-related screens that pass AppRule values, also need checking to make sure they now supply u0_2. A test should click both kinds and check that the target ends up holding the given value.